The itinerary arrival row still reports taps through the listener's old `onClick` entry point. The rest of the endless itinerary list now reports through `onItemAction`. Row taps and the update-ETA button should go through that same callback, so every itinerary view holder uses one listener contract and keeps compiling against it.

Right now ItineraryArrivalViewHolder sets two listeners on each bind. The root view sends a ClickedRecyclerItem carrying ViewReservationInfoClick and the item. The arrivalUpdateEta child sends EndlessItineraryClickAction.UpdateEta with the item. Both call `clickListener?.onClick(...)`. The activity and transportation holders, and the two-icon-buttons composable, are switching to `onItemAction(ClickedRecyclerItem(...))`. The arrival holder has to match, or it no longer fits the listener type shared across the list. I only rename the call. The payloads, the null-safe call and the child's separate listener all stay as they are. With no listener, a tap still does nothing. A tap on arrivalUpdateEta still reports only UpdateEta, because the child consumes the click before the row sees it.

The construction call here uses positional arguments, so the field rename to `clickAction`/`recyclerItem` that the transportation holder picks up doesn't affect it. A test should check two things. A root click delivers ViewReservationInfoClick with the bound item through `onItemAction`. A click on the ETA button delivers UpdateEta only.